The convert method in the shop search adapter names its bound product bean with the single letter s. In a method that reads the product name, thumbnail URL and market price, that name says nothing about what it holds. I'd like the parameter to have a descriptive name so the binding code is easier to follow. What it displays and how it behaves should not change.

Right now convert in ShopSearchAdapter takes the PlatForGoodsBean.Bean as s. It uses s to set tv_name from getProductName. It loads the thumbnail from getThumbnailUrl60 directly when Utils.comhttp accepts it, and otherwise puts the mall host in front of it. It sets tv_price from getMarketPrice, or shows "待询价" when the price is null. The work is a pure rename to item, applied to every use inside the method. Because convert is an override, only the parameter name may change. The type and position stay as they are, so the CommonAdapter contract is untouched. I'm not reordering or reformatting the price branch or the URL logic, because any behavioural drift would defeat the point of a rename.

SearchAdapter's convert uses the same s naming with the same thumbnail pattern, so I'll rename it there too, including the argument it passes to setPrice. Its price loop keeps a compareTo result in a variable named abc, which I'll call sign while I'm there. Nothing outside these methods should depend on the local names. A test would only need to confirm that name, image URL and the price-or-"待询价" text still bind the same way for a null and a non-null market price.